Call sites that look up beans through AppContext.getBean(name, type) still cast the result to the type they just passed in. Examples include the GlobalTaskManager, Project, UnitSystemSwitch and ForceChangePasswordDialogHandler lookups. Those casts add noise and possibly compiler warnings. The lookups should read without the cast, across the affected classes, with the same bean names, types and behaviour as before.

In AddScannedDeviceTask, the convenience constructor fetches the "ForceChangePasswordDialogHandler" bean as IForceChangePasswordDialogCallback and casts it to that same type. Later, it casts the "GlobalTaskManager" bean to IGlobalTaskManager before enqueuing the go-online task. Other classes repeat the same pattern: ETDevice, SopasAirDevice, DownloadVariablesTask, IPConfigModel, PasteDeviceTask and ProjectDocumentParser. The class argument already names the target type. If getBean is declared generic over that argument, which the cast-free call sites rely on, the casts are redundant. I should still confirm that signature before dropping them everywhere.

The fix is to drop the cast and keep the call as it is. That leaves the bean name and the requested class the same, so lookup and runtime behaviour do not change. I am not replacing the name-based lookup with a type-only one or with injection, because that would widen the change. One thing to watch is PasteDeviceTask, which asks for the concrete GlobalTaskManager rather than the interface. Its cast also goes, but the requested type stays concrete. A test only needs to show that everything still compiles and that running the task still enqueues through the same manager.